The search listeners in the bus stops screen implement unreadable support-library interface names (android.support.v7.widget.n with a method a()), so it is unclear what they hook into. They should implement the real SearchView close and query listener interfaces by their proper names, so the code is readable and builds against the support library.

SearchCloseListener currently implements android.support.v7.widget.n and overrides a(). Its body leaves search mode on the BusRouteAdapter through setSearching(false), calls notifyDataSetChanged(), and returns false. From that body it is clearly a search-view close callback. The names n and a are unclear, though, and will probably not resolve against the public support library. I'll import android.support.v7.widget.SearchView, implement SearchView.OnCloseListener, and rename a() to onClose(). The body and the false return value stay exactly as they are, so the close behaviour should not change.

The same pattern appears elsewhere, and it has to be fixed everywhere together or the build breaks. SearchCollapseListener needs the same OnCloseListener treatment. ActionMenuListener calls .a() on SearchCollapseListener and must call onClose() instead. SearchQueryListener and RouteSearchListener implement widget.o with a() and b(), and they map to onQueryTextSubmit and onQueryTextChange. I should still search the project for any other callers of the old names. A test only needs to pin down that closing the SearchView calls onClose, resets searching on the adapter, and returns false.